The remote engine delegates (time-lapse, beauty, hair dyeing, video selection and others) each receive their callback as an `AlveLorCallback` from a local `callback` package. The callback should use the shared HMS dynamic-feature wrapper type instead, so that every engine passes the module context to its remote delegate in the same way.

Right now `AlveLorDelegate.initialize` takes an `AlveLorCallback` built around the module context. Its proxy forwards that object with the options parcel. The same class is imported from `callback` in `PeltaRelDelegate`, `RemoteBeautyDelegate`, `RemoteVideoSelectionDelegate` and the engines that construct it, such as `AlveLorEngine`, `BeautyProcessor` and `DaldaViaDetector`. In every case it only wraps a Context. `com.huawei.hms.feature.dynamic.ObjectWrapper` already plays that role, and it is the type the dynamic-module side probably expects. So I am swapping the type and leaving the transaction logic alone. I could keep `AlveLorCallback` as a subclass or alias, but that keeps a second wrapper type alive with nothing gained.

In this interface I need to change the import, the abstract `initialize` signature and the proxy override together, or it will not compile. Every caller has to switch at the same time, so each engine that now does `new AlveLorCallback(context)` builds an `ObjectWrapper` instead. I should still check how the proxy body writes the callback into the parcel, because it must still write the wrapper's binder. A test should confirm that `initialize` sends the module context and returns the delegate's result code.